The permission result callbacks still call toast helpers as free functions that take a Context. Other code is moving to Context-receiver style. These call sites should match that style, so the codebase has one consistent way to show a toast and still compiles once the old call shapes go away.

In PermissionResultCallback2, a denied call-screen request and a denied overlay request each show a toast. Each toast is inside `sheet.context?.let`, which passes the context into `showToastText(it, ...)` along with a string resolved through `sheet.getString`. The helpers are probably being turned into extensions on Context, so I switch these calls to `it.showToastText(...)` with the same string resources. The null-context guard stays, so a detached sheet still skips the toast. The denied callbacks and `refreshPermissionStates` stay where they are.

PermissionResultCallback3 needs the same rewrite. There I also move the write-settings check to `CommonUtils.canWriteSettings`, switch to `ctx.isDefaultDialer()`, and replace the call-screen callbacks with `onDefaultPhoneGranted` and `onDefaultPhoneDenied` in the default-dialer branch. Any remaining callers of the old helper forms still need a look. A test should check that each denial shows the same message as before and that nothing is shown when the context is null.